The code that remembers which live stream last failed its metadata lookup is hard to follow. The field and its helper check are named as if they held a bad HTML response, but they hold the stream's URL. The error callback's parameters are also named as a response body and an HTTP status. The javadoc and comments already speak of stream URLs, so the names contradict them. I want names that say what the values really are, with no change in behavior. State saved before the change must still restore the remembered failed stream correctly.

Today the activity keeps a volatile string, `lastBadHtml`, that records the stream whose metadata lookup failed last. The listener's `onError(String responseText, int statusCode)` stores its first argument in that field, but only when the code is -3 or -1. Before querying a live stream, the activity calls `isNewBadHtml(track.uri)`. That check returns true only for a non-null URL that differs from the stored one, so a repeat request for the same failed URL skips the network and shows the basic info. The javadoc above the helper and the comment at the call site both describe this as a URL comparison. The value compared is `track.uri`, so what gets stored is probably the stream URL too. Only the identifiers suggest HTML and HTTP status.

I'll rename the field to `lastFailedStreamUrl` and the helper to `differsFromLastFailedStream(String url)`, renaming its local flag to match. In the listener, the parameters become `streamUrl` and `errorCode`, with the javadoc and inline comment updated. The listener writes the activity's field directly, so both files have to change together. Other places that read or write the field, or call the old method name, still need a search before this is done.

I'm deliberately not renaming the bundle key `"LastBad7Html"`. The meaning of the key is unclear, but state saved under it must keep restoring. The comment in `onRestoreInstanceState` notes that the key must match the one written in `onSaveInstanceState` exactly, so both sites keep the same literal and only the variable name changes. The condition logic, null handling, the -3/-1 filter and the `volatile` modifier all stay as they are. One more site, in the track-info click handler, calls the helper and ignores its result. It gets the new name and is otherwise left untouched, since this change is about naming only.

A test should pin the unchanged behavior. A null URL gives false. A URL gives true while nothing is stored, and again after a different URL is stored. The stored URL itself gives false. `onError` with -1 or -3 updates the field, and any other code leaves it alone. A save-and-restore round trip through a Bundle under `"LastBad7Html"` should give back the same URL.